The default branch of TestamentSwitcherCell's section switch, meant to be unreachable, depends on a helper from the image-loading library's util package and then quietly returns. An unhandled section constant should fail loudly with a standard error, without leaning on another library's internals.

Today the switch over ScriptureBookSection handles three constants. Its default branch calls coil.util.ExhaustiveWhenHelper.noBranchMatched() and then returns. What that helper does is unclear from this class. Either way, the cell borrows exhaustiveness handling from an image library, which is an odd dependency. If that helper did not throw, a new section constant would leave the cell half-bound with no signal. The same pattern appears in LineHeightMode and SearchRepositoryImpl, which call _Utils$0.m$3() and then return a dummy value, so I want one consistent fix.

I'll throw kotlin.NoWhenBranchMatchedException directly, which is what an exhaustive Kotlin when does. The trailing return goes, and so does the coil import. I'm not adding a local helper, because a plain throw is clearer. A stale comment in SearchRepositoryImpl still says the method returns null, so that needs a look. Tests should confirm all three constants still bind normally, since the default branch cannot be reached with the current enum.